When the backend returns more than thirteen months of installation statistics, the dealer statistics screen fails to show properly. With fourteen monthly entries, the installation time range never appears. Dealers with more than a year of history should still get a working screen, with the chart's twelve bars and both the sales and installation time ranges shown.

In AgencyStatisticsActivity, two loops build the bars. One runs over list1001 and the other over list1002. Each starts at index 1 and pairs entry i with entry i-1. The comment already says that above 12 entries the x position shifts down by one, so 13 entries give bars 0..11 from entries 1..12. Neither loop has an upper limit besides the list size, though. A fourteenth entry therefore yields an x of 12 or more. That probably overruns a fixed twelve-slot structure such as the month label array, and the screen dies before the ranges render. The fix I want is to stop each loop once i passes the twelfth index, with the same bound on both lists. I prefer this to trimming the lists up front, because other code may still read the full lists, for example to build the time range.

The test should feed a backend response with a short 1001 list and fourteen monthly 1002 entries, starting in 2024-01 and running into 2025. It should then require both "2024-01 ~ 2024-03" and "2024-02 ~ 2025-02" on the screen.